Every caller that uses the presenters' Bluetooth client has to cast it to BleAgent2 first, and the Wi-Fi presenter also casts the scanner to BleStateMonitor. These casts clutter the code and fail only at runtime. Callers should be able to use bleClient and bleScanner directly, with their concrete types checked at compile time.

In RemoveBindingCallback, after the unbind request is posted, the code checks whether the pen is still connected and disconnects it. Both steps first cast presenter.bleClient to BleAgent2. The same cast shows up in BleScanActivity, StorageManagerActivity, SyncPresenter and WifiSyncPresenter, and WifiSyncPresenter also casts bleScanner to BleStateMonitor. The root cause is probably that the presenter base types declare these properties with a broader type than the object they always hold. I want to declare them with the concrete type once, in the presenter hierarchy, rather than add a helper accessor that hides the cast. That way the compiler checks every use and the imports can go.

The behaviour should stay the same. The disconnect still runs only when isConnected is true. I still need to check whether anything assigns a different implementation to bleClient, such as a mock, because narrowing the type would break that. A test should show that removing a binding disconnects a connected client and leaves a disconnected one alone.